The remote device file screen can't yet drive a side preview pane or decide how to refresh its list. Tapping a file should hand that file to the preview pane. When a new listing arrives, the screen has to know whether it belongs to a different folder, so it replaces the old rows instead of animating them as edits. The screen also needs to ask, without reaching into internals, whether the current load has finished and whether the remote device is still connected.

The view model already tracks the displayed folder through positionModel, keeps the loader state in loadState, and owns remoteDeviceStatus, whose status LiveData holds an integer. The loader callback drops any result whose currentDir no longer matches the current path, and otherwise rebuilds the key map and prunes the selection. Nothing records which folder the previous listing came from. The only way to tell a folder change from a refresh of the same folder is folderIn, and that only gives the direction of the last move. The fragment also has no holder for the file the preview pane should show.

I'll keep a private shownDir and set a folderSwitched flag inside the result handler. I update both after the stale-result guard, so an ignored result can't flip the flag. The first listing counts as a switch because shownDir starts null. Reloading the same folder leaves the flag false. For the preview, a MutableLiveData of FileItem2 is enough: the fragment posts the tapped file and the pane observes it. I'll add small wrappers instead of exposing raw integers. RemoteDeviceStatus gets an isActive check for status 2, which is the connected value RemoteDeviceManager uses. A LoadStatus snapshot treats any non-null state other than 0 (started) as finished, so both complete and cancelled count. I return it through a getter so the fragment gets readable checks.

Tests should check these cases. The first load reports a switch. A second result for the same directory does not. Navigating to another folder does. A result for an outdated path leaves both shownDir and the flag unchanged. LoadStatus should say finished for 1 and 2, and not finished for null or 0. The session should count as active only while the status is 2.